The sign-in view-model helpers, including the forgot-password SMS code request, still go through the RequestManager2 entry point. All network calls should use the single RequestManager. That keeps one request layer to maintain, without two near-duplicate clients drifting apart.

Today changePwdSendVerifyCode shows the loading state first. It then calls RequestManager2.getInstance().sendSmsCode(mobile, "FORGET_PWD") on Dispatchers.IO and hides loading before handling either outcome. The same RequestManager2 dependency sits in the other sign-in helpers, such as checkMobile, runSendVerifyCode, changeMobileCheckVerifyCode and checkImageToken. It is also in SelectAreaViewModel, SignCompleteUserInfoViewModel and SeaStarWebViewActivity. Moving everything onto RequestManager means changing the import and the getInstance() call site in each place. I am keeping the call shape and arguments identical so the purpose strings and the loading sequence stay as they are. I am not wrapping the old class behind an alias.

This only works if RequestManager exposes sendSmsCode, checkSms, checkMobile and the rest with matching signatures and nullable RespBody returns. I still need to confirm that, along with how it treats errors. The web view activity also switches from LoginSessionManager.instance and TaskRunner.instance to direct object access, so those probably need to be objects. A test should pin down that a forgot-password request sends "FORGET_PWD" and that loading is hidden on both error and success.